The client makes no sound. Songs and sound effects never play, and the console's `audio` command has no effect on the music volume. The sound system should start when the client starts and run every game cycle, so that music and effects play once their files arrive.

Right now `main` opens the frame and goes straight to creating the `StartupLoader`, `LoadingScreen`, `DevConsole` and input. It never starts `Audio`, so `Audio.instance` stays null. The game loop can't call `Audio.instance.process()` each cycle until the instance exists. The audio code also still hard-codes the music volume to 256 instead of reading `AudioSettings.volume`. I'll call `Audio.start(CacheArchives.netCache)` right after the frame is visible and before the loader, because sound files come through the net cache.

The loop's per-cycle step runs after the plugin tick and before loading, so that is where `Audio.instance.process()` goes. Starting audio in `main` keeps the instance non-null before the loop runs. Tests that build a client without `main` must start audio themselves. They should guard on `Audio.instance == null` so repeated setups don't start it twice. A test should pin that a freshly started client has a live `Audio.instance` and that a loop cycle runs without failing. I'll also update `main`'s doc comment to reflect the new startup order.